The unit conversion class calls its formula evaluator through short, cryptic names (a type called a_2, methods such as e, f, g and j, and an exception called n0), and some of these names leak into its comments. Nobody can tell what the code does without guessing, and the code does not line up with the evaluator library's usual API. It should use that library's normal, readable class, method and exception names instead. Conversion results must not change: forward and backward formulas, "inv" handling, 35-digit precision, and null on evaluation errors.

Today Conversion holds two cached evaluator objects, forwardExpression and backwardExpression, both typed as a_2 and set to precision 35 through j. When the backward formula is "inv", the constructor builds an a_2 from the forward formula, sets "value" to the string "1" through e, evaluates with g, and turns the result into "value*" followed by its reciprocal. That reciprocal is divided to 35 places with ROUND_HALF_UP and written with toPlainString. convert sets "value" to the BigDecimal argument through f, evaluates with g, catches a_2.n0, and returns null in that case. Reading the code means knowing what each letter stands for, and the javadoc names "a_2.n0" too.

The evaluator in use is the evalex library, so I want to write its real API: com.udojava.evalex.Expression, setVariable, setPrecision, eval and Expression.ExpressionException. I need to map each call carefully. e took a String value and f took a BigDecimal, so they become the two setVariable overloads, and each call site must keep passing the same type. j becomes setPrecision, g becomes eval, and n0 becomes ExpressionException. I will rename the comments as well, so they describe Expression and not a_2. This is a rename, not a redesign. The constructor logic, the rounding and the 35-digit precision all stay as they are. The cached instances are still reused on every call, as the javadoc says. A zero result from the inv evaluation still throws ArithmeticException from divide.

This is not limited to this file. The navigation drawer activity has the same problem: b_2 stands for ActionBarDrawerToggle, G for setSupportActionBar, the drawer calls a and i for addDrawerListener and syncState, and a color lookup needs ContextCompat.getColor. Those get the same treatment. Other classes probably use these short names too and still need a look, and the build must resolve the real libraries.

A test should pin down that nothing changes in behavior. A forward formula like "value*4" with "inv" should give a backward formula beginning "value*0.25". Converting from the from unit should apply the forward formula, and converting from the to unit should apply the backward one. A unit that is neither endpoint should still raise ConversionException. A formula that makes the evaluator throw ExpressionException should make convert return null, probably when eval runs.